In the new-address screen, once a user has pressed confirm and a postcode lookup has run, a later plain search (via the Search button or the Enter key) can save the address right away instead of only filling the fields. A search should never trigger a save on its own.

Right now confirm sets `moveNext` so that a successful lookup goes straight on to `saveAddress`. Nothing ever sets it back to false. After one confirm-driven lookup, the flag stays true. Any later search, whether from `btnSearch` or the Enter key in the postcode field, then reaches the `if(moveNext)` branch and starts a save thread when the user only wanted to look up a postcode. The cause is the stale flag, not the lookup itself.

I'll clear `moveNext` at the start of both search paths, next to `etPostcode.setError(null)`. I'll also reset it inside the branch just before the save thread starts, so each confirm triggers at most one save. I prefer resetting it at each entry point over passing the intent as a parameter to `searchPostcode`, because that would mean changing how the thread is started.

Confirm probably sets the flag again before its own lookup. That path still needs a look to be sure it isn't cleared too early.

A test should confirm once, then search, and check that no save happens.